When I take a photo with the camera from the image-editor selection screen, the picture can fail to reach the editor. This happens if the screen is recreated while the camera is open, for example after rotation or process death. The camera result should still open the editor with the photo that was just taken.

ImageEditorSelectingActivity keeps the camera's output location in pendingPhotoUri. That field lives only in the activity instance. When the activity is destroyed and recreated while the camera app is in front, the new instance starts with pendingPhotoUri null. The RESULT_OK then arrives with nothing to hand to the editor, so the photo is lost. The camera intent uses an output Uri and does not return data, so the result intent cannot be relied on to carry the location. The Uri has to survive through the saved instance state instead. I'll put it in the bundle in onSaveInstanceState and read it back first thing in onCreate. A null bundle just leaves the field null, as it is today.

The test should open the camera from the dialog's btnCamera and note pendingPhotoUri. Then it should recreate the controller and deliver RESULT_OK with null data to the new instance. It should assert that the next started activity gets that same Uri as its "imageUri" extra. Nearby in the save path, the FileOutputStream is never closed, so I'll wrap it in use. The failures there are currently swallowed silently, so I'll show a short toast when they happen.